BasePickerOption's equality is unreliable. It compares ids by reference against "", so an option with the default empty id is not even equal to itself. It also has no matching hash code, so options misbehave in sets and maps. Equality should be consistent and hash-compatible.

Today equals in BasePickerOption checks whether either id is "" with reference comparison (==). That only works when the empty string is the same interned literal. An empty id built at runtime slips past this check and falls through to the non-null comparison branch. The default-id case, meanwhile, returns false even when comparing an object with itself, which breaks reflexivity. The class also overrides equals without hashCode, so two options with equal ids can hash differently and duplicate in a HashSet or fail a HashMap lookup.

I'll add an identity short-circuit first so reflexivity always holds. I'll switch the empty check to "".equals(...), keeping the rule that an empty id never matches another object. For hashCode I'll use the id's hash when the id is non-empty. For a null or empty id I'll fall back to System.identityHashCode. I'm fairly confident the unchanged null-id branch never treats two distinct objects as equal, which would keep identity hashing consistent with equals, but I still need to check that branch. Tests should cover self-equality with the default id, empty ids created at runtime, equal ids giving equal hashes, and set deduplication.